The actions area of the sign-in code card (the one shown while an OTP challenge is pending) should behave like the rest of this screen's content. It should submit the code typed so far through the session, so that entering a code reliably advances sign-in.

Inside the `titledCard` call, the card's action slot is built from `CardActionsContent`. It receives `otpChallenge`, `authRepository`, `sessionManager`, `authViewModel`, the `mutableLongStateParcel`, and the selector 5. The title slot already uses a screen-specific lambda (`ComposeLambda5`). The action slot is the odd one out, and I suspect it does not route its submit action the way the code step now expects. Alongside this, the code step's submission is being made explicit: it reads the code from the form and launches `verifyOtp` in the session scope. I want the card actions to go through this screen's own lambda family so that path is used.

I'm keeping the constructor arguments, selector, composable key 744358887, and the `0x6db0` flags exactly as they are and swapping only the class. That way composition identity and remembered state stay put. I still need to check that the replacement's case 5 renders the same buttons. A test should pin that submitting with a pending challenge calls `verifyOtp` with the typed code, and that nothing happens while busy or when the code is incomplete.